The VIP subscription question dialog still depends on the old `anim` package helper and on an `onStartAnimation` hook, while sibling dialogs now use the shared `app.ui.anim` helpers. It should match them: the card animates through those helpers, and closing waits for the card animation, logging rather than propagating failures.

Right now `onViewCreated` calls `playEnterAnimation` from the old `anim` package on `binding.card`. The class also overrides `onStartAnimation`, which runs the base start animation inside `slideInFromBottom`'s end callback and logs any throwable with the `_TL_` tag. `SubscriptionAgreementDialog` is moving the same way: its `animateEnter` call becomes `slideOutAndHide` from `app.ui.anim`, and its `onEnterAnimation` override becomes a `dismiss` override. I follow that pattern. The card gets `slideOutAndHide` in `onViewCreated`, and `dismiss()` wraps `super.dismiss()` in the `slideInFromBottom` callback, keeping the `runCatching` and logging. The old `onStartAnimation` hook and the `anim` package are probably going away, so I don't keep either around.

The close button still calls `dismissSafely`, so I need to check that it ends up in this `dismiss` and doesn't skip the animation. The KDoc still describes a start animation and needs rewording for dismissal. A test should check that the real dismiss runs only after the animation callback fires, and that an exception from it is logged, not thrown.